The group order screen reports server errors through the older toast helper. Everywhere else the app has moved to the newer toast helper, so failures here (loading, cancelling and refreshing the order, or starting payment) look and behave differently from the rest of the app. Make this screen use the same toast helper for error messages so that feedback is consistent across the app.

Right now CarGroupOrderActivity imports app.util.ToastUtil and calls ToastUtil.showToast(mContext, msg) in four places. Three are order-response callbacks: the one that binds the order, the one that finishes the activity, and the one that re-executes orderData. The fourth is the payment callback, which otherwise launches PayMethodActivity. Each call runs only in the else branch, when the response is not a success, and shows the message from getMsg(). The need is to route these through the newer helper, ToastUtil2, which probably already exists in app.util with the same showToast(Context, String) signature. I still need to confirm that signature before switching.

Since the call shape is the same, I swap the import and the four call sites and change nothing else. The success paths, the bindOrder/finish/execute flow and the intent to PayMethodActivity stay untouched. Adding a wrapper or keeping both imports would be pointless for a straight migration. I'll grep the file for any leftover ToastUtil reference so the old import can go cleanly. One edge case is a null getMsg(): I should check how ToastUtil2 handles that compared to the old helper. A test should check that each failure path shows the server message through the new helper.